Whenever the viewport controller combo box in the workspace element view panel is refreshed, the panel reacts as if the user had picked an entry, because clearing and refilling the box fires selection events. A refresh should keep the previous selection quietly and not trigger any user-action handling.

In updateViewportControllerComboBox, the method stores the current selection, calls removeAllItems on m_viewport_panel_combobox, adds the items again in order from m_viewport_panels_by_name, and then calls setSelectedItem with the old value. With Swing combo boxes, removing, adding and selecting items usually fires ActionEvents. The panel is an ActionListener, so actionPerformed probably treats each of these as a real user choice and switches viewport controllers partway through the rebuild.

The panel already has an m_actions_enabled field, which I take to be the guard its handlers check. I plan to save that flag, set it to false before the items are cleared, and restore the saved value once the old selection is back. I restore the saved value rather than setting true, so that a caller which had actions switched off keeps them off. It still needs a check that actionPerformed actually tests m_actions_enabled for combo box events. A test should rebuild the box and assert that no controller switch happens, that the old selection survives, and that the flag returns to its earlier value.